The header-with-back widget, and several other UI classes, refer to app resources through a set of per-type classes imported one by one: R$layout, R$id, R$drawable, R$color, R$dimen, R$styleable and so on. That is not how Android exposes generated resources. Each class should refer to them through the single generated R class of the com.meldelix.wwf2.free package, as R.layout.x or R.id.y. The current form is awkward to read and maintain, and it clashes with standard tooling. Behaviour must not change. Every layout, view id, drawable, color, dimension and styleable should resolve to the same resource it does today.

Right now HeaderWithBack imports six separate names from com.meldelix.wwf2.free: R$color, R$dimen, R$drawable, R$id, R$layout and R$styleable. It uses them throughout. The layout is inflated through R$layout.common_headerwithback. The text and small attributes are read via R$styleable.HeaderWithBack and its _text and _small indices. Views are found by R$id values such as layout_common_headerwithback, avatarview, button_headerwithback_back and header_dropshadow. The backgrounds come from R$drawable.header_bg_small, header_bg_tab and header_bg_tab_leaderboard. The close-button colors come from R$color, and the logo margin and avatar letter sizes come from R$dimen. The dollar-sign names are unclear and not the normal way to reach generated resources. The idiomatic form is one import of the package's R class, with members reached as R.layout, R.id and so on.

The fix is mechanical. I replace the six imports with a single import of com.meldelix.wwf2.free.R, and rewrite every R$kind.name reference as R.kind.name. There is no other sensible choice here. Fully qualifying each reference would be noisy. Keeping the dollar form would leave the file inconsistent with the other classes I'm converting the same way, including Words2UXActivity, TabletHeaderWidget and Words2DictionaryHeader.

Every resource name has to stay exactly the same. Only the qualifier changes. Some spots need care because the reference is easy to miss inside a larger expression. One is the ternary in the close-button enabled path, which picks between profile_section_save and profile_section_save_disabled. Another is the tablet-landscape margin, computed as tablet_landscape_right_rail_width divided by two. A third is the avatar builder, which uses icon_default_30 for both the normal and the loading resource. The last is the grabber id in makeSwipeDismissableImpl. The textSize values in the avatar code are dimen resource ids, not pixels. After the rename they still hold R.dimen ids, so nothing downstream changes.

I am leaving other dollar-named types alone. HeaderWithBack$HeaderWithBackSwipeDismissListener is a separate type, not a resource class, and renaming it is outside this task. The same goes for SwipeDismissView$OnSwipeDismissListener in the dictionary header. I also leave the comments about order untouched. One says inflation must come before findViewById. Another says setHeaderSmall must follow the headerBackground lookup.

Other files reference the same R$ classes, and they need the same treatment in the same change so the build stays consistent. The main activity also pulls in R$anim and R$string, and those collapse into the same single import. Once the dollar references are gone, I should search the whole project for "R$" to catch stragglers. I also need to confirm that the generated R class for com.meldelix.wwf2.free actually has the layout, id, drawable, color, dimen and styleable members these files need. If some part of the build only produces the dollar-named classes, it will need a look.

Compilation is the main check, since a missed or mistyped name fails at build time. Beyond that, a simple test should inflate HeaderWithBack with the small attribute set and a text attribute. It should assert that the title view shows the given text and that the back and close buttons and avatar view are non-null. It should also check that the close button is GONE by default. A tablet-header case for the main activity, asserting the header is found and configured, would cover the other converted paths.